When an image bitmap finishes loading, successfully or with an error, the argument arrays passed to the JavaScript onSuccess and onError callbacks are never freed. Each load therefore leaks native/V8 resources, and apps that create many image bitmaps keep growing memory. Those arguments should be released once the callback has returned, for synchronous loads and coroutine-based loads alike.

Right now ImageBitmap builds an arguments array with createArgumentsArray and passes it straight into onSuccess.call or onError.call as a temporary. Nothing holds a reference, so nothing ever calls release on it. This happens in four places. The synchronous path has a success branch and a catch branch. The coroutine path has the CoroutineExceptionHandler's handleException and the success call after withContext. Each of these creates a native-backed array and abandons it. The array is probably a V8 object that the GC does not reclaim without an explicit release.

The fix is to capture the array and release it right after the call returns. The array type seems to be nullable (release would go through it?), so the release needs a safe call. A scope function like let keeps each site a single expression without extra locals. I'd rather not change createArgumentsArray to release the array itself, because the caller has to keep it alive for the whole call. One edge case matters. If onSuccess throws inside the coroutine, release is skipped, and handleException then reports through onError with its own array, which does get released. A try/finally would cover that leak, and I should think about whether it is worth adding. Other callers of createArgumentsArray elsewhere in the project probably leak in the same way and need a look. A test should check that release is called once per callback invocation on both the success and error paths.